ChannelContinuation and its sibling interfaces still depend on the project's own continuation-delegate type and a home-grown precondition helper. They don't interoperate with real kotlinx.coroutines scopes. It should be usable directly as a coroutine scope, with null checks that behave as Kotlin's standard ones do.

Right now ChannelContinuation implements ChannelSource, CaptchaHost and ContinuationDelegate. It stores a ContinuationDelegate called delegate, and the coroutine context always comes from that delegate. The constructor checks both delegate and channel with Preconditions.checkNotNull. Since ChannelSource and CaptchaHost now extend kotlinx.coroutines.CoroutineScope instead of ContinuationDelegate, the class has to follow them. The reasonable choice is to make the class itself a CoroutineScope and type the delegate field and constructor parameter as CoroutineScope. I considered keeping ContinuationDelegate as an adapter, but then the parent interfaces and the scope-based callers such as TimeoutHelper and LaunchCoroutine would have to convert back and forth.

The null checks move to Intrinsics.checkNotNull with the same "delegate" and "channel" names, and they still run before any field is assigned. The context override keeps forwarding to delegate, but I need to check that it still satisfies CoroutineScope's getCoroutineContext. CaptchaHost's getCaptcha now returns ByteWriteChannel, while ChannelSource's returns ByteReadChannel. The existing override has to be checked against both signatures. A test should pin down that a null delegate or null channel throws, and that the context equals the delegate's.